The collections adapter drives its swipe-to-reveal rows through members with meaningless names such as `i.e.a.c`, `b`, `c`, `a(false)` and `r.A`. From a call like `r.a(false)` nobody can tell whether a row is being opened or closed, or which map holds layouts and which holds states. That makes the bind logic hard to review and easy to break. The adapter and its `MyCollectionsAdapter` subclass should use the swipe library's own named types and members, `ViewBinderHelper` and `SwipeRevealLayout`. Swipe behaviour (restore, lock, close on "more") must stay exactly as it is.

Today the adapter keeps its swipe bookkeeping in a field typed `i.e.a.c`, creates it in the constructor and sets its `d` flag to true. The holder's `bind` reads and writes three members of it. `c` is a set of locked ids. `b` maps an id to its `SwipeRevealLayout`. `a` maps an id to an integer drag state. On the layout, bind requests a layout when the counter `A` is below 2, sets `n` to true and calls `w.a()`, installs an `i.e.a.b` listener, and calls `a(false)` or `b(false)`. The "more" button calls `swipeLayout.a(true)`. The logic is sound, but the names hide it.

The names line up with the `com.chauthai.swipereveallayout` library, which the file already imports for `SwipeRevealLayout`. So I want to type the field and the `bind` parameter as `ViewBinderHelper`. I then read its members as `lockedSwipeSet`, `mapLayouts` and `mapStates`. On the layout I use `mOnLayoutCount`, `mAborted` and `mDragHelper.abort()`, plus `open(false)` and `close(false)` in place of `b` and `a`. The listener becomes `ViewBinderHelper.StateRecorder`. I'm keeping the open-coded bind body rather than calling the helper's own bind method. That body locks ids before restoring state, removes a recycled layout from the map by value first, and treats states 0, 1 and 4 as closed. I don't want to gamble that the library's method does all of that identically. Renaming the accesses in place keeps behaviour provably the same.

The `swipeState.d = true` line stays as it is for now. I'm not certain which named field it corresponds to, so that still needs a look before it gets a readable name.

The subclass matters. `MyCollectionsAdapter`'s holder overrides `bind(int, i.e.a.c)`, and it must move to `ViewBinderHelper` in the same step. Otherwise it stops being an override and quietly becomes an overload. Its `@Override` annotation should make the compiler catch that. Any other caller or subclass that passes the helper into `bind` probably needs the same update, so I'll search for remaining uses of `i.e.a.c` and `i.e.a.b`.

Some edge cases have to survive unchanged. The order matters: ids are added to the locked set before the state is restored, and `setLockDrag` is applied after restore, so a locked row can't be dragged whatever its stored state. A recycled layout must first be removed from `mapLayouts` by value so it isn't left mapped under its old id. An id seen for the first time must be stored as 0 and closed without animation. Nothing in the adapter ever removes an id from the locked set, and I'm not changing that here. The delete button still shows only for collections of type 2.

A test should pin the mapping of stored state to the visible result. A new id ends up closed with state 0 recorded. A stored state of 0, 1 or 4 closes the row, and any other stored state opens it. Rebinding a holder to a different id must leave `mapLayouts` with a single entry for that layout, under the new id. A locked id must end with drag locked even when its stored state is open. Tapping "more" must close the row with animation and still publish the collection reference event.